Several names in the local database class say the wrong thing. The column-adding helper takes parameters called `string` and `text`, though they hold a column name and a SQL type. The method that loads servers of a given type keeps its results in a list called `newznabServers`, even when it is filling that list with SABnzbd servers. `deleteServer` takes a capitalised `Id`, which goes against Java naming. I'd like these names to match what the values really are, with no change in behaviour, so the upgrade and server-loading code is easier to read and maintain.

Right now `addColumn(database, table, string, text)` tries to query `table` for the one column named by `string`, and closes the cursor. If that query throws, it runs `ALTER TABLE %s ADD %s %s` with `table`, `string` and `text`. The Javadoc above it already talks about "table, column and type", so the signature is out of step with its own documentation. The server-loading method selects rows from `Servers` filtered by `Type = ?`. Depending on `serverType`, it builds either a `NewznabServer` or a `SabNzbdServer` and adds it to a list named `newznabServers`. That name is wrong for the SABnzbd branch and makes the method look Newznab-specific. `deleteServer(int Id)` simply binds `String.valueOf(Id)` into a `DELETE ... WHERE ID = ?`.

I'm renaming the helper's parameters to `column` and `type`, the list to `servers`, and the delete parameter to `id`. I'll leave the surrounding logic exactly as it is. That includes the query-then-catch probe, the `String.format` into the ALTER statement, the sequential `i++` cursor reads, and the bound argument in the delete. This is a readability pass, not a redesign. Restructuring the column probe or the per-type branching would mix a behaviour change into what should be a rename.

Every name I touch is either a private method's parameter, a local variable, or a parameter name on a public method. Java call sites don't depend on any of these, so nothing outside this class needs to change because of them. This fits a wider naming cleanup going on at the same time. Elsewhere, adapter parameters such as `searchQuery` and `unfilteredFiles` become `item` and `items`, and an `XML` local becomes `xml`. `getSearchResultImageView` becomes `getSearchResultImageResource`, and because that one is a public method name, its callers do need updating; I should check those separately. Inside this file I need to make sure every use of the old names is replaced. In particular, both `add` calls and the `return` in the server loader must point at `servers`, or the code won't compile.

Since behaviour should be identical, the tests should pin down outcomes rather than the new names. Upgrading a database that lacks a column should add that column with the given type. Running the upgrade again should not fail when the column already exists. Loading servers by type should return Newznab and SABnzbd rows as their respective classes with the same field values. `deleteServer` should remove only the row with the given id.